On the withdrawal PIN verify screen, tapping Verify while offline shows "No internet connection". After the network comes back, tapping Verify again does nothing. The PIN never gets checked, and the user is stuck until they leave the screen. Once connectivity returns, a retry should send the PIN for verification as usual, so that a wrong PIN gets the normal "Invalid withdrawal PIN" answer.

In WithdrawalPinActivity.onClick, the btnVerify branch sets isSubmitting to true before anything else, which guards against repeat taps while a request is pending. The comment says the flag is cleared on a short PIN and when handleWithdrawResponse sees a resCode other than "1" or "2". The no-network branch only shows the noInternetConnection toast and leaves isSubmitting set. Every later tap is then swallowed by the guard. The simplest fix is to clear the flag right after that toast, because no request was sent and so nothing else will ever reset it.

Moving the flag assignment to just before sendPost would also work, but it would change the flow for the short-PIN path as well. I'd rather keep the edit small. I'll update the comment to list the no-network case and a failed PIN check, which probably already resets the flag through the response path; that still needs a look. The test should switch ShadowConnectivityManager to a null active network, type a wrong PIN, and tap Verify, expecting the toast. It should then restore the saved NetworkInfo, tap again, settle the API, and expect the "Invalid withdrawal PIN" dialog. The existing forgot-PIN flow continues after that.